AppListDialogFragmentTest no longer works now that the button-settings screen is hosted inside HomeFragment instead of sitting directly in the activity's fragment manager. The test still looks for its page and dialog in the old place. It needs to follow the new hierarchy so the app-list dialog behaviour stays covered.

Today the setup takes index 1 of settings.getSupportFragmentManager().getFragments() and casts it to ButtonSettingsFragment. open() looks up the AppListDialogFragment by its class-name tag in that same activity-level manager. ButtonSettingActivity now seems to place a HomeFragment at the top level, with ButtonSettingsFragment as its child. That makes the index-based cast fail, and the dialog probably gets shown through the page's own parent manager rather than the activity's.

I'll take the HomeFragment at index 0 of the activity's manager and then the first fragment in its getChildFragmentManager(). For the dialog, I'll use page.getParentFragmentManager(), so the lookup follows wherever the page really lives and doesn't hard-code the nesting a second time. Whether the dialog is really committed to that manager still needs a look in the production click handler. The existing open-by-row tests should then pass again without any change to their assertions.